When the payment status check fails, the app keeps polling the status endpoint again and again instead of stopping. A failed status check should be reported once with the "could not credit your payment yet" message. It should not be retried endlessly, which floods the server and leaves the user stuck.

In PaymentViewModel the status check runs in a coroutine as a do/while loop. The loop repeats while transactionResult != "SUCCESS". Any outcome other than success sends it back to ask again: a failure, an error, or an empty result. So when the status call fails, the loop never ends. The real intent is to keep polling only while the transaction is still in progress. I'll change the condition to transactionResult == "PENDING" and update the comment to match. That way any terminal or unknown state ends the loop, and the existing failure branch shows its dialog. I prefer this to adding a retry cap, because a cap would still repeat calls that can never succeed. I still need to check what transactionResult holds when the request throws. It must not be "PENDING" in that case.

The test makes the server fail on RetrivePagos, then pays. It waits for the dialog whose message starts with "Por el momento no pudimos acreditar su pago". It settles for a while and then asserts that RetrivePagos was asked exactly once.